The static block that fills the result-code description table in CissConst starts with named constants and then switches to bare numbers such as 0x65 and 0x12d. A comment already warns that changing a constant's value means finding and changing the matching raw key by hand, or that code silently loses its description. Every entry should be keyed by its named constant, so the table follows the constants on its own and readers can see which code each message belongs to. The messages themselves and the current lookup results must stay exactly the same.

Right now resultMap, a SparseArray of strings, is filled in a static block. The first few entries use named constants: UNKNOWN, RUNTIME_ERR, APPID_ERROR, CERTYPE_ERROR, PARAM_NULL_ERROR, CERLENGTH_ERROR. The success entry and everything after CERLENGTH_ERROR use literals instead: 0 for success, then 0x65 through 0x7e, 0xc9, 0x12d through 0x136, 0x191 through 0x194, and 0x1fa. A comment admits that from that point the keys are raw values, and that changing a constant without changing its key here drops the description. So the table only stays right if two places are kept in step by hand.

The fix is to replace each literal with the constant it stands for. I am not changing the container or how lookups work, and I am not building the table another way, for example by reflecting over fields or moving to an enum. Any of those would touch every caller that passes plain ints, and the existing first block already uses the one-put-per-constant style. Keeping that style means the table reads the same from top to bottom and the lookup results do not change.

The risky part is getting each literal matched to the right constant. I have to read every constant's declared value and check it against the key I am replacing: NOT_INSTALL with 0x65, NOT_APPLY with 0x67, EMPTY_CERT with 0x66, and so on down to UPDATECTPASSINFO_ERROR with 0x136, and SUCCESS with 0. Some names don't line up neatly with their messages. GETPARAMS_FAILED carries "获取random失败", and QUERUSERINFO_ERROR carries the order-info message. So I go by value, not by how well the name fits the text. If a constant's value differs from the literal it replaces, that entry's behaviour changes, and I need to catch that before going ahead. A few names are oddly spelled, like PHONE_CHEECK_FAILED, READ_PUBLICKKEY_FAILED and DECRPTY_FAILED. I use them exactly as they are declared and leave renaming alone, because other code probably refers to them.

One edge case is two constants sharing a value. A later put would then quietly overwrite an earlier one. That risk is already there with literals, but named keys make it easier to spot, so while checking values I also confirm every key in the block is unique. The comment that CAPUNKNOW_FAILED has the same text as UNKNOWN still holds and stays: the messages match, not the keys. The comment about raw keys no longer describes the code, so it goes.

Nothing else should have to change. Callers that pass codes into the description lookup see the same mapping. The message strings, including the odd "拂去其返回失败" wording, stay untouched, because changing text is a separate decision. I'll still search for other places that might repeat these raw numbers, but that belongs to a separate cleanup.

A test should walk every code constant in CissConst and check that the lookup returns the expected message for each. It should pin a few entries directly, such as NOT_INSTALL giving "未安装插件", SUCCESS giving "成功", and both UNKNOWN and CAPUNKNOW_FAILED giving "未知错误". It should also check that the number of distinct keys equals the number of put calls, so a future duplicate value fails loudly rather than overwriting a message without anyone noticing.